Two problems in the comment list. First, the "hot comments" title shows up twice. The comment screen's header already titles the hot section, and the first comment row prints the same title again. Only the "latest comments" title should stay on the rows.

Second, a like is lost once the list is reloaded. Liking a comment updates the count and colour right away, but nothing is kept on the device, so the comment no longer shows as liked afterwards. A like should be remembered locally, for a logged-in member and also for an anonymous user, so the list can show it as liked again.

Right now the row view decides which section title to show. When hasBtn is set, there are hot comments (commentNo > 0) and the row is at position 0, it sets views_a_hot_comments on commentTitleView and makes it visible. When position equals commentNo and either hasBtn is set or the row is at position 0, it shows views_a_latest_comments. Otherwise it probably hides the title. The comment screen's header already carries the hot title, so the first row repeats it. The fix is to remove the hot branch and keep the latest branch exactly as it is. That way the "first latest row" rule, and the case where there are no hot comments at all (position 0 == commentNo), behave as before. I'll also add a short comment saying the header owns the hot title, so nobody adds the branch back.

For likes, the vote callback currently sets useful to count + 1, sets praise to true, and recolours commentZanNum. Nothing is persisted. The class already holds an fdb handle and a sign, and there is a SupportBean with sign, postId, userId and savetime. So I'll write one SupportBean right after setPraise(true), using the same shape the rows probably read back when they decide whether a comment is liked. That saves adding a new table or a new preference key. I'd still like to check where the rows look up SupportBean, to confirm the postId and sign they match on.

For the user id: if Variable.SETTING_USER_TOKEN is empty, the user is anonymous and I store Variable.ANONYMITY_SETTING_USER_ID. Otherwise I store Variable.SETTING_USER_ID. That matches how the like is attributed to either a member or the device. savetime is the current time in milliseconds, as a string. If fdb is null, because the view is used somewhere that never set it up, the save is skipped silently. The on-screen like still happens. The save only runs in the success path, so a failed vote records nothing. The class Javadoc needs updating to say the view titles only the latest comments and that likes are remembered on the device.

Edge cases: a comment with no id would save a SupportBean with a null postId, which is harmless but useless. A second tap is presumably already blocked by the praise flag earlier in the listener. I still need to check that. If it isn't blocked, duplicate rows are possible.

Tests should open the comment list the way the contribute detail page does, through Go2Util.goToComment. They should check that the hot title appears once (in the header) and the latest title appears once, on the first latest row. For likes, the tests should tap like, check that the count goes up and the row shows as liked, then rebuild the list and check that the like is still shown, both for an anonymous user and for a logged-in member.